The gym database helper's getAllGyms builds its result from variables named as if they held users, such as usersList and user. The pokestop helper alongside it has the same leftover naming: getAllUsers and insertUser work on pokestops, and its header names the wrong database file. This misleads anyone reading or calling the controllers. The names should describe what the code actually stores and returns, with no change in behaviour. The list, its keys and its column order stay exactly as they are.

getAllGyms runs a plain select on the gym table. It walks the cursor and fills one HashMap per row by position, putting index 0 through 10 under keys gym_id through num. It returns the list, which is empty when the table is empty. The list and row variables in it are still named for users: usersList and user. The method name and the table are already about gyms, so the mismatch sits only in the locals. In the pokestop controller it reaches the public API, where getAllUsers and insertUser are the real names.

In this file the fix stays local. I rename the list to gymsList and each row map to gym, and I leave the keys, the indexes and the open/close order alone. Those are what callers and the column-order comment rely on. Reordering or switching to lookups by column name would be a behaviour change and is not wanted. The existing comment about index order stays.

The paired cleanup touches more. In PokeStopController, getAllUsers becomes getAllPokestops and insertUser becomes insertPokestop. The header comment should name the pokestops.db file, and the onCreate comment has to follow the new method name. insertTransact has an unused ContentValues and database local; it can just call getWritableDatabase. Because those are public methods, every caller needs updating, including ControllersTest and PokestopsTest. Anything else calling the old names probably still needs a search across the project. The tests should still check that the first stored gym and pokestop return the same id, nombre, latitude and longitude values, and that an emptied table gives an empty list.